FdsTextField, the shared outlined text field, gives screens no way to show a unit or other trailing text after the typed value. It also cannot check input as the user types, so every screen has to wire its own validation around onValueChange. Screens that edit validated values (for example schedule or configuration forms) need both. The field should accept a suffix shown after the text. It should optionally run the caller's validated property on each edit and report whether the input is valid, along with the resulting validation state, so the screen can react.

Today FdsTextField passes onValueChange straight to OutlinedTextField. Around that it adds only a clear button, shown when showClearButton is set, there is no trailing icon, and the field is enabled, editable and non-empty. It also renders supportingObject as the supporting text. There is no suffix slot and no hook into validation. Callers that want to validate have to repeat the same "set raw value, read result" step in their own lambdas, and nothing keeps that step next to the edit.

I plan to add three optional parameters, all defaulting to null so existing callers compile unchanged. The first is a suffix composable handed to OutlinedTextField's own suffix slot. The second is validation, a lambda that returns a ValidatedProperty<String, *>. The third is onValidationChanged, taking a Boolean and a ValidationState. In the onValueChange wrapper I first forward the text to the caller. If validation is present, I then call setRawValue(text) on the returned property and report property.isValid and property.value. I take validation as a provider lambda, not a property instance, so the caller can hand over whichever property is current when the edit happens instead of one captured at composition. I also do not drive isError from the result, because the caller still owns isError and supportingObject, and mixing the two would fight the caller's state.

There are some edge cases. The clear button calls onValueChange("") directly, which probably bypasses this wrapper, so clearing would not re-validate. That needs a look. When onValidationChanged is null, the property still gets its raw value set. I need to confirm that property.value really has the ValidationState type at the call site. A test should check three things: typing calls onValueChange before validation, onValidationChanged receives the property's isValid and state for the new text, and the suffix renders.